The grid adapter for friend-circle images, like several other image loaders in the app, drives the image library through unclear single-letter names such as c_2, com.a.a.g.e and com.a.a.c.d.c.c. That makes the code hard to read and maintain, and it ties it to an opaque API. The adapter should load images through Glide's normal public API, with the same sizing, request options and transition it uses now.

Right now NineGridAdapter keeps a com.a.a.g.e options object and a com.a.a.c.d.c.c transition object, both passed in through its constructor. The constructor works out a cell width: screen width minus a padding of twice 4dp and a 54dp child space, divided by three. It then calls options.a(imageWidth, imageWidth). When a cell is built, it chains c_2.b(mContext).a(url).a(options).a(drawableTransitionOptions).a(imageView). None of these names says what it does. The same pattern runs through the other loaders, which are moving to Glide in the same pass.

I'm mapping each call to its Glide meaning. The types become RequestOptions and DrawableTransitionOptions. The sizing call becomes override(imageWidth, imageWidth). The load chain becomes Glide.with(...).load(url).apply(options).transition(...).into(imageView). The assignment to this.options stays, because override returns the options object the request uses.

The constructor signature changes, so FriendCircleAdapter, which probably builds this adapter from its requestOptions and imageCache fields, has to pass the new types. Those fields are becoming RequestOptions built with centerCrop and DrawableTransitionOptions.withCrossFade. Any other caller still needs a look, and the build needs the Glide dependency. A test should check that grid cells still load at the computed square size, with centre crop and the cross-fade transition. Images should look the same as before.